The accessor that REST handlers use to get their request path has a name that reads as if it returns a whole REST URL, and it sits next to a similarly unclear class-name accessor. We want clearer names and every handler using them, with log lines and URLs unchanged.

PinAccountResource times its list processing. It then logs "REST '<path>' in N milliseconds processed", adding either the filter description or "with no filter." The path comes from getRestPath(). UserResource, the login and two-step handlers, SwaggerPage, SwaggerDescriptions and PasswordPolicyResource use the same accessor for logs, %details_url%, %itemresturl%, %resturl% and a base-path check. In the same family, getSimpleClassName() feeds permission names and %listpattern%. The old names do not say what they stand for. I want the path accessor to be getResourcePath() and the name accessor to be getRequestName(). The rename in the base request class probably happens alongside, and I still need to check it.

Here the fix is only to call getResourcePath() in both log branches. The message text stays as it is, so log parsing should not break, as long as the new accessor returns the same value as the old one. I'll confirm that in the base class. No wrapper or deprecated alias is kept, so every remaining caller must be renamed, including files I haven't touched yet. The compiler will flag any I miss. A test should check that the logged path and the generated detail URLs are the same before and after.